In MarkMapActivity, the city-code lookup and the POI list click handler still cast values pulled out of already-typed lists to Integer, LatLng and String. These casts add noise and hide the real types. The code should read naturally with the collections' own element types while behaving exactly as it does now.

When the activity reads the intent, it takes the position of the "city_name" extra in cityNames and fetches cityIndex from cityCodes, casting the element to Integer before calling intValue(). In onItemClick, poiLocations.get(position) is cast to LatLng and poiNames.get(position) to String. These casts only compile cleanly as no-ops if the lists are declared with those element types, which is probably the case. I should confirm that cityCodes, poiLocations and poiNames are declared as List<Integer>, List<LatLng> and List<String>, not raw types. If they are raw, dropping the casts breaks the build, and the declarations would need typing first.

Behaviour stays the same. The known edge case remains: an unknown city name makes indexOf return -1, so cityCodes.get throws. I am not changing that here. It deserves its own fix. Tests only need to confirm the build compiles and that tapping a POI still sets keyword, latitude and longitude and places the marker.